The statistics screen's vaccination-report callback is written against an in-house REST wrapper. It uses rawhttp/rest types, reads the status through response.raw.code, and calls an unclear t() method on the fragment to check that the screen is still live. The rest of the app's network callbacks are moving to the standard Retrofit/OkHttp stack, so this one should move with them. The callback's behaviour must stay the same: dismiss the loading dialog only while the fragment is attached, and parse the report only on a successful HTTP 200 response.

At the moment SettingsCallback implements ApiCallback<RawResponseBody>. Its onFailure and onResponse take ApiCall and ApiResponse, and it reads the status as response.raw.code and the body as the field response.body. Both methods first require statisticsFragment2.context to be non-null and statisticsFragment2.t() to be true. Only then do they touch loadingDialog or parse the JSON. The sibling callbacks on the same fragment, VersionCheckCallback and AdmissionsCallback, plus VaccinationCallback on the web fragment, are being moved to retrofit2.Callback<okhttp3.ResponseBody>. If this one stays on the wrapper, the fragment would have to enqueue calls from two different client types.

I plan a straight type swap rather than an adapter around the old interface. The signatures become Call<ResponseBody> and Response<ResponseBody>. The status check becomes response.code() == 200, still paired with isSuccessful(), and the body comes from response.body(), with the null check kept. ResponseBody.string() takes the place of the old body's string(), so the parsing that follows can stay as it is. I'm also replacing t() with isAdded(). The sibling callbacks treat it as the same "still attached" condition, and that makes the guard readable. I need to confirm that isAdded() really matches what t() checked. The @Override comments that still say rest.ApiCallback will now be stale and could be corrected.

Whatever creates SettingsCallback and enqueues it probably also has to return a retrofit2.Call<ResponseBody>, so the service interface needs a look. The edge cases to keep are these. A non-200 or unsuccessful response skips parsing but still dismisses the dialog. A failure while the fragment is detached leaves the dialog alone. A null body is skipped. Tests should cover four cases: a 200 response parses the report, a 204 or 500 only dismisses the dialog, onFailure with isAdded() false does nothing, and a null body raises no exception.